The handoff settings code marks nullability with our own in-house annotations, `NonNull2` and `Nullable` from `com.vivo.handoff.core.annotation`, rather than the standard AndroidX ones. Lint, the IDE's null analysis and Kotlin callers do not treat these private annotations as nullability contracts, so overrides of RecyclerView.Adapter methods and our own non-null returns get no checking. The odd name `NonNull2` also makes it unclear which annotation to use. I want these files, starting with the bound-device adapter, to use the standard AndroidX nullability annotations, with no change in behaviour.

The bound-device adapter imports `com.vivo.handoff.core.annotation.NonNull2` and uses it everywhere a non-null contract matters. That covers the return of `getListContent` and `getDataList`, the `info` argument of `setDeleteSelected`, and the RecyclerView.Adapter overrides `onCreateViewHolder`, both `onBindViewHolder` overloads, `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. The private helper `applyPayloads` uses it too. Other files in the handoff code follow the same pattern, and some also use the in-house `Nullable` and `ColorInt`.

Tooling probably ignores these annotations. Android Lint, Kotlin interop and the IDE's nullness inspections key on well-known annotation names such as `androidx.annotation.NonNull`. A custom `NonNull2` gives none of that. It also means our adapter overrides carry a different annotation than the AndroidX RecyclerView methods they override, so null-mismatch checks on overrides cannot line up. The name is unclear as well, and it invites more ad hoc annotations.

The simplest fix is to swap the import to `androidx.annotation.NonNull` and rename each use site. I'm not reworking signatures or adding null checks, because the annotations already sit on the right parameters and returns. Only their identity changes. I could instead keep `NonNull2` and configure lint to treat it as a nullness annotation. That leaves the odd name in place and spreads per-tool configuration around, so I prefer the standard one.

Annotations carry no runtime behaviour here, so the methods act the same after the swap. `getDataList` still returns the backing list and `setDeleteSelected` still does its `indexOf` lookup. Two compile-time things need a look. First, any `@NonNull` that the new import could clash with in this file. Second, whether the AndroidX annotation artifact is on this module's compile classpath. It probably is, given the RecyclerView dependency, but I'll confirm it. Stricter lint may then start flagging real nullness mismatches in callers. Those would be genuine findings, and I'd handle them separately rather than suppress them.

The same replacement has to happen across the other handoff files that import `NonNull2`, `Nullable` or `ColorInt` from the core annotation package. That includes the settings details adapter, the nested scroll layout, the second settings activity, the state-share tools and the search provider, and probably more. Once no file references the in-house annotations, I can consider deleting them from the core annotation package. First I'd check with a project-wide search that nothing else, such as other modules or reflection-based code, still uses them. I'll also keep the import ordering tidy, though the AndroidX import currently sits among the vivo imports and that is only cosmetic.

Testing is mostly a build and lint concern. The module should compile, and a search should show no remaining `NonNull2` references in the touched files. Lint should report non-null annotations on the adapter overrides consistent with the RecyclerView base class. The existing adapter behaviour should be unchanged: full and partial binds with payloads, delete-selection marking, and attach and detach to the RecyclerView. Any existing UI or unit tests for the adapter should pass untouched, which confirms the swap is purely declarative.